When a web page asks to share to WeChat with an empty picture address, or one that is not an http(s) URL, the share crashes instead of going through. The share should still be sent, just without a picture, because pages often leave the picture out.

In wxShareToWeb I build the OkHttp Request from picUrl before the try block. OkHttp rejects an empty or non-http(s) URL in Request.Builder.url with an IllegalArgumentException. That call sits outside the try, and the catch only handles IOException, so the exception escapes the bridge method and the share never happens. A failed download already leaves bitmap null and only prints the stack trace. The code after it probably copes with a null bitmap, though that is worth a quick check.

I want a bad URL to end up on that same path. So I build the request inside the try-with-resources expression and widen the catch to IOException | IllegalArgumentException. This is simpler than checking the URL's scheme myself and can't drift from what OkHttp actually accepts. A null picUrl may throw something else, which still needs a look. A test should cover an empty picUrl and a non-http one, for example a bare path. Both should share with a null bitmap and not throw.